On Windows, commands run through executeCommand can come out wrong when the command line holds quoted values. cmd.exe mangles the quotes before the program sees them. Quoted arguments, such as paths with spaces, should reach the program exactly as written, the same as on Unix-like systems.

Right now executeCommand hands the command string to "cmd.exe /c" as one argument on Windows and to "/bin/sh -c" elsewhere. The trouble is how cmd /c handles quotes. Without /s, it applies its legacy rules. If the line does not fit the narrow case of exactly two quotes around a simple executable name, it may strip the first and last quote characters of the whole line. A command that starts with a quoted program path and later has quoted arguments then loses quotes it needs, and the program gets the wrong line.

The fix is the documented idiom: pass /s and wrap the whole command in one extra pair of quotes. With /s, cmd always strips just that outer pair, so the inner quotes stay as written. I am not trying to escape or rework quotes in getCommand(), because cmd's quote handling is irregular and escaping would be fragile. The extra pair is correct however many quotes the command holds, including none. The Unix branch stays the same. A test on Windows should run a command that has a quoted executable path with spaces plus a quoted argument, and check that the output matches that argument unchanged.